Payment types are modeled in more than one place: a nested `PaymentType` inside `PaymentMethodInfo`, an enum under the store enums, and a standalone `PaymentType` under payments. The coin and subscription store screens should all use the single payments `PaymentType`, so analytics and purchase code agree on one type.

In the coin confirmation fragment, the analytics builder for the confirmation view calls `setPaymentType(PaymentMethodInfo.PaymentType.CREDIT_CARD)`. The file already imports `com.cyderix.cyderix.data.payments.PaymentType` and uses it elsewhere, so two different payment-type notions live side by side in one class. The fix is to pass `PaymentType.CREDIT_CARD` from the payments package and drop the `PaymentMethodInfo` import. The comment stays true: the view is always tracked as a credit card, whatever type was passed in.

This only compiles if `StoreHiveEventDataBuilder.setPaymentType` now takes the payments `PaymentType`, so that builder probably needs its signature changed too. The same swap is needed in the credit card failure fragment, in the subscription confirmation fragment's `paymentType` field, and in the classes that import `data.enums.store.PaymentType`. A test should check that the confirmation event still reports credit card as the payment type.